When I edit a published second-hand sale listing from My Houses, the estate and pat choices I make on the sale form do not reliably reach the saved house. This is worst if I tap a house-type option and then tap the sale type again before saving. Whatever I pick on the form should be what gets saved, without my re-entering it after a stray tap.

The constructor of PublishListAdapter takes houseType but never assigns it to the field. So the adapter probably does not know it is building a sale form whenever it consults that field. Tapping a type checkbox rebinds the rows. On every rebind, the message field, and in edit mode the title and rent fields, get a fresh anonymous TextWatcher without the old one being removed, so the watchers pile up on recycled holders. Each stale watcher writes into editDetail or the message count. Together that probably lets a rebind reset or overwrite the estate and pat values before the save. My fix is to store houseType in the constructor and keep each holder's watcher in a field (mWatcher), removing it before binding and adding the new one. I prefer this to a one-time flag, because a recycled holder has to drop the listener that belongs to its previous bind. I still need to check that the onPublish call reads the estate and pat from state that survives a rebind.

The test goes through the real flow. It creates a sale house and opens it from MyHouseActivity. It waits for two photos, then waits for the seven-row form with the title filled in. It chooses rb_estate1 and ll_pat, taps iptt_cb3 and then iptt_cb7, and saves. It then asserts that the stored house has property "1" and pat "1". That pins down that the chosen values survive a type tap and a rebind.